The comments on getBatsman1Sr and getFromOvers in ShortScorecard describe the "0.0" fallback using unclear names (b_2.b, b_2.a) that match nothing in the code. The getFromOvers comment also describes a case that can never happen. Both comments should describe the real StringUtils checks and when "0.0" actually comes back.

The getters use StringUtils.isNotEmpty and StringUtils.isBlank, but the comments describe the checks through b_2.b and b_2.a. Those names are unclear and appear nowhere in the expression, so a reader cannot check the comment against the code. In getBatsman1Sr, isNotEmpty rejects only null or "", and both of those are blank. So "0.0" comes back exactly for null or "". A whitespace-only string passes isNotEmpty and is returned unchanged. In getFromOvers, the condition needs a value that isNotEmpty and isBlank both reject. No string does that: anything isNotEmpty rejects is blank. The current comment implies a "0.0" case, but in practice the stored string always comes back unchanged.

I am rewriting only the two comments to name the real calls and state these outcomes. I am not altering the logic here. The getFromOvers condition probably deserves its own look. The existing comment says getBatsman2Sr and getRunsRequired follow the same rule, and I still need to check that claim against those getters. A test could pin down null, "", " " and a normal value for each getter.